The export repository code refers to RxJava and utility types through short, unclear names like q_2, r_2, o_2 and e0_2, and methods like a. This makes the splice and export flow hard to read and maintain. It should use the libraries' real, readable API names, with behaviour unchanged.

SpliceCommand implements r_2 and overrides a, which takes a q_2 emitter annotated with @p3.f_2. It hands the prepared ffmpeg arguments to FFmpegCommand.runCmd together with a SpliceCallback, and it leaves the emitter open because runCmd returns before ffmpeg finishes. In VideoRepository it is wrapped by o_2.J1 with b_2.ERROR, which reads as Flowable.create with BackpressureStrategy.ERROR. So r_2 is FlowableOnSubscribe, a is subscribe, q_2 is FlowableEmitter, and the annotation is RxJava's NonNull. I use the real names rather than local aliases so the contract is plain to any reader.

Because nothing is meant to change in behaviour, the rename has to be done across the whole package in one go. That covers SpliceCallback's emitter field and constructor, VideoRepository, ImageRepository, the blankj utility calls, and the repository helper that SpliceCallback and both repositories use, which becomes successResponse. Other callers, such as the API service's download method, need a check for leftover short names. A test should subscribe to spliceVideo and check that exactly one response carrying the output path is emitted and that the stream then completes, only once the callback fires.